Several locals in AppData have names that say nothing about what they hold. One is k999 in the level-record migration loop, which is really the pack's first-level key. Another is pf4 in getCurPassLevelIdx and setCurPassLevelIdx, which is the level preferences file. A third is str5 in the Taiwanese branch of the card-name code, which builds the first letters of each word. They make the migration and card-naming logic hard to follow and review. The names should say what each value is. Behaviour, stored preference keys and returned values must stay exactly as they are.

In AppData, the migration loop builds the string "BC_" + PackID + "_0" and stores it in k999. It reads that key from the PREF_SP_LEVEL preferences, converts the pack's records when the value is non-empty, and then writes an empty string back to the same key. The comment says blanking the "_0" key is what makes each pack convert only once. That role is the whole reason the variable exists, yet "k999" hides it. The loop already names its preferences object pfLevel. Further down, getCurPassLevelIdx and setCurPassLevelIdx open the same PREF_SP_LEVEL file but call it pf4. In the card-name code, the "tw" branch splits on ";" and then on spaces, and builds str5 from the first character of each word.

Nothing here is broken; the problem is readability. The same preferences file goes by two names in one class, and a numbered throwaway name sits on a value that controls whether migration runs again. Someone reading getCurPassLevelIdx has to check that pf4 is the same file pfLevel points to. Someone reading the loop has to work out that k999 is the first-level key. I plan to rename k999 to firstLevelKey, pf4 to pfLevel in both methods, and str5 to initials.

I considered pulling the "BC_" + PackID + "_0" construction into a helper, or moving the repeated getSharedPreferences call into a field. Both would change structure beyond what this task needs. A field would also change when the preferences object is fetched. Plain local renames keep every key string and every commit() call exactly where it is, so the result is easy to check by eye. Matching pfLevel to the name already used in the loop makes the whole class consistent without new abstractions.

Renaming is safe here because each variable is local to its method and nothing else in a method already uses the new name. In getCurPassLevelIdx, every use must switch together. That covers the read of the old "SP_LEVEL_CRURPASSIDX__" + packPos value, the remove() of that key, and the final getInt by PackID. The string literals themselves must not change, or users' saved progress would be lost. The same goes for firstLevelKey: the getString and the later putString of "" must use the same variable. In the card-name code, initials has to replace str5 in its declaration, the += inside the loop, and the assignment to result. Other files are getting similar renames in the same sweep, but they don't touch AppData's identifiers.

Because the values don't change, a test should pin behaviour rather than names. Seed "BC_<id>_0" with a non-empty value, run the migration, and check that the key is blank afterwards and that a second run leaves it alone. Call setCurPassLevelIdx and then getCurPassLevelIdx and get the same index back, with -1 when nothing is stored. For the "tw" card name, input such as "ab cd;xy" should still come out as "ac".